The token interceptors and storage-backed use cases are marked internal and read stored values through awkward "…2" getters such as getMmbAuthToken2. Other modules can't reach these classes. Storage access should use plain property-style reads and writes that are consistent across callers.

MmbTokenInterceptor is internal today, so code outside its module cannot build or wire it. Inside its try block it reads the bearer token through persistentStorage.getMmbAuthToken2(). That accessor name is unclear, and it does not match how AppPreferences is moving to Kotlin properties. The same cleanup runs across the sibling interceptors and use cases, so this class has to follow. I drop the internal modifier and read persistentStorage.mmbAuthToken instead. I keep the rest as it is: the comment about an IllegalStateException becoming a local 401, and the header construction.

AppPreferences probably needs to expose mmbAuthToken as a property, and every other caller of the old getters and setters has to be updated with it. A test should pin down two things. The Authorization header should carry "Bearer " plus the stored mmbAuthToken. An IllegalStateException thrown while reading that property should still produce a local 401 rather than propagating.